In the edititem command handler, the potion, splashpotion and playerhead subcommands each declare the item variable as null and then assign it on the next line. This is noisy and inconsistent. The item should be created where it is declared, with no change to what players receive or how the commands respond.

In each of the three else branches, the code declares `ItemStack is = null;` and then immediately assigns a new `ItemStack`. For potion that is `Material.POTION` with data value 64. For splashpotion it is `Material.POTION` with 16390. For playerhead it is `Material.SKULL_ITEM` with 3. The amount in every case comes from `Integer.parseInt(args[1])`, and the stack then goes to `p.getInventory().addItem`. The null step does nothing because nothing reads the variable before the assignment. I merge it into a single declaring line in all three places and leave everything else alone.

I could pull the three branches into one shared helper that takes a material and a data value. That is a bigger restructuring than this cleanup calls for, and the comment there already describes the branches as parallel, so I keep them inline. Behaviour stays identical. A non-numeric `args[1]` still throws from `parseInt` exactly as before, and the usage messages are untouched. A test would only need to confirm that each subcommand still adds a stack with the same material, data value and amount.